When the seat layout in a room is reset from a music room to a normal room, it stays in music-room mode and keeps the music seat range. After each reset the layout should reflect the current room type, so normal rooms behave normally again.

In the reset method, seatList is cleared and start defaults to 2. When the requested class is assignable from SeatMusicView, start becomes 1 and isMusicRoom is set to true. Nothing in the reset sets isMusicRoom back to false, so a layout reused for a normal room after a music room still reports music mode and keeps the music range. The fix is to set isMusicRoom to false unconditionally before the class check and let the music branch turn it on. That way the flag follows the latest reset. I prefer this over clearing the flag in some separate teardown path, because the reset is the one place that decides the room type. I also drop the old comment that described the leak.

While here, I revisit the bindSeatAt comment. It says index 1 never rebinds there, which reads like a bug. In fact seat 1 is the owner's seat and is bound separately: through the owner seat view, or through SeatMusicView.bindMusicOwnerSeat in music rooms. That last part is probably right, but it still needs a check. A test should reset the same layout to SeatMusicView, then to a normal seat class, and assert that isMusicRoom is false and the normal start index of 2 applies.